This user-information screen refers to the HTTP helper, Glide, OkHttp and its own fingerprint adapter through short, unclear names (`b.f.a.a.a_2.e()`, `request.a(...)`, `DiskCacheStrategy.b`, `okhttp3.e`, `adapter.refresh()`). Nobody can tell what these calls do. They probably don't match the published APIs the project builds against, so the screen likely fails to compile and can't be maintained. The calls should use the libraries' real, readable API. Behaviour should stay the same: form posts with the `loginToken` header, the same callback handling, an uncached avatar with the default placeholder, and list refreshes after a fingerprint is deleted.

Today every server call in this activity builds its request through a chain of single-letter methods. It starts from `b.f.a.a.a_2.e()` to get a builder typed as `b.f.a.a.b.c_2`, then calls `b(params)`, `a("loginToken", token)`, `a(url)`, `a(100)`, `a()` and finally `b(new ResponseCallback())`. `ResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods both named `a`, one taking an `okhttp3.e` call and an exception, the other a response string. The avatar load passes `DiskCacheStrategy.b` and calls `.b(R.drawable.ic_default_avatar)`. The fingerprint list is updated through `onItemRemoved` and `refresh` on the adapter. What these names mean is unclear, and they probably don't exist on the libraries as published, so the file can't build or be read.

The meaning can be recovered from how each call is used. The builder comes from a static factory and takes a params map, a header pair, a url, an integer id, a build step and an execute with a callback. That is the form-post builder of the `com.zhy.http.okhttp` helper: `OkHttpUtils.post()`, `PostFormBuilder.params`, `addHeader`, `url`, `id`, `build`, `execute`. The callback base with an error hook and a string response hook is `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, so the OkHttp import has to become `okhttp3.Call`. For Glide, the existing comment says the avatar is skipped in memory so it is fetched again, which fits `DiskCacheStrategy.NONE`. The drawable passed on the options is a `placeholder`. The adapter calls are the standard `notifyItemRemoved` and `notifyDataSetChanged`.

I am choosing a one-to-one rename over writing a new shared request helper, even though the same four-line block repeats in about ten methods. Pulling it into one place would be neater. But this pass should fix naming without changing what gets sent. A rename keeps each method's params, the `loginToken` header, id 100 and the shared `ResponseCallback` exactly as they are. I keep the fully qualified `com.zhy.http.okhttp.builder.PostFormBuilder` type on the local variable, matching the existing style of naming the type inline at each site.

Edge cases to watch. Both callback methods carry `@Override`, so if I pick the wrong name or parameter type the compiler will catch it, which is useful here. The `Call` parameter must be `okhttp3.Call`, since that is the type `StringCallback` declares for `onError`. In the delete branch the order matters: remove from `fingerprintNames` and `fingerprintIds`, then notify removal at `deletePosition`, then notify a full data change. I leave that sequence untouched. The 237 branch and the catch-all error branch also refresh the adapter, and both need the same rename.

Other screens use the same unclear names and need the same treatment. `EmployeeInformationAC`, `EmployeeInformationAC2` and `ArticleAddAC` each have request builders, callbacks, Glide options or imports in that style. The adapter behind `fingerprintAdapter` also still needs a look. If it is a plain `RecyclerView.Adapter`, the notify methods are inherited. If it declares its own `refresh` or `onItemRemoved`, those custom methods may do more than the standard notify calls, and I should check before dropping them.

Tests should pin down that each request still goes out as a form post to the same path, with the same params, a `loginToken` header equal to `BaseActivity.token`, and id 100. A failed call should still reset `requestCount` and show the network-error toast. A successful delete should shrink the list by one and decrement `lockedFingerprintCount`. The avatar request should use no disk cache, skip the memory cache and show `ic_default_avatar` while loading. A clean compile of the whole module is the first check, since the rename's main goal is that the file builds at all.